The pager adapter keeps its tab fragments in a field with a cryptic abbreviated name, `frs`, which makes the adapter harder to read and maintain. Give that field a clear, descriptive name. Tab order, count and the fragments returned must stay exactly as they are.

The adapter builds five fragments once, in a private array named `frs`. The order in that array fixes tab indexes 0 to 4. `getItem` logs the requested index with the fragment's class name and returns the same instance every time, and `getCount` returns the array length. The only problem is the name: `frs` says nothing about what the array holds, and the doc comment above it has to make up for that. Renaming it to `fragments` makes the code explain itself. The field is private, so every use is inside this class: the declaration, the log line and return in `getItem`, and `getCount`.

I am keeping this a pure rename. I am not switching to a List or creating fragments lazily in `getItem`. That would change the promise that the same instance always comes back, and FragmentPagerAdapter callers probably rely on it. Nothing outside the class can see the field, so no other file needs updating. Compiling is enough to check it, and a quick look confirms tab order and count are still five.